Following a creator found through the discover search does not hold. A logged-in user searches for a creator, opens the profile from the creators row and taps Follow. The button switches to "Following", but when the same profile is opened again the follow, or the follower count, does not reflect the service.

Once a follow succeeds, reopening the profile should show "Following" and the follower count the service reports. The follow should also be stored locally without failing. This is the main way users find and follow creators, so a follow that quietly disappears breaks that path.

In `ProfileViewModel`, a follow first calls `vendorRepository.updateVendorStatus(profileUserId.orEmpty(), follow)`. It then calls `userRepository.syncVendorPreferences()` and clears `pendingAction`. The state it publishes carries the requested follow value, not a value read back from the server. That explains what users see: the button flips to "Following" straight away whatever the second step does. The first visit looks correct, and the problem only shows when the profile is built again from stored or fetched data.

I see two weak points. The first is in `VendorDb`. `saveVendorPreferences` uses `insertInTx`, and `setFollowedPreference` uses a plain `insert`. Both sit inside try/catch blocks that only log. If a preference row for that vendor already exists, the insert probably throws, and the whole write is lost without any sign. The second is that a "sync" step after following probably pulls preferences rather than sending the user's follows to the service. I still need to confirm what `syncVendorPreferences` actually does. I also need to check that `followVendors` on the user repository exists and sends followed vendors as I expect.

The fix has two parts. The view model should call `followVendors()` after updating the vendor status, so the follow itself reaches the service. The two DAO writes should become `insertOrReplaceInTx` and `insertOrReplace`, so a row that already exists is overwritten instead of making the write fail. I could instead change the view model to re-read the follow state from the server, since the comment on state flags that it does not. That would only hide a store that still drops writes. I could also delete existing rows before inserting, but replace-on-insert does the same job in one call, for the batch path and the single-row path alike.

Some edge cases need care. A null `profileUserId` is still sent as an empty id, and I am leaving that as it is. Following someone who already has a local preference row is exactly the case that used to fail, so the replace matters most there. The catch blocks keep logging and swallowing errors, so a test can only see a failure through the UI. That means the test has to reopen the profile rather than trust the first button change.

For the test, `ProfileTest` needs a signed app, so I apply `LoginTest.SignedApp` through `@Config`. I add an `@After` that signs out of `FirebaseAuth`, so the existing test that expects a redirect to `AuthActivity` does not inherit a session. The new test does the following in order:
- Seeds a profile for "kavya-device" named "Kavya Nair".
- Logs in on `HomeActivity`, moves the pager to the first page and opens the search in the categories fragment.
- Searches "kavya" and switches to the creators tab.
- Waits for "Kavya Nair" to appear and clicks the first row, which should start `ProfileActivity`.

It builds that activity, waits for "Follow" and taps it, then waits for "Following". It then builds a second `ProfileActivity` from the same intent. That second profile must show "Following", and `tv_followers_count` must read "1".

That reopen step is the part that pins the behaviour down. The optimistic state alone would pass the first check, but only a follow that reached the service and was stored can satisfy the second profile.